Book list entries are modelled by more than one BookInfo class, split across several packages, and each copy names its fields differently. Presenters end up importing whichever copy happens to be nearby. We want one shared book model that every list presenter uses, so its fields mean the same thing everywhere and parsing code stays consistent.

RankListPresenter builds each rank entry from the rank JSON and imports BookInfo from app.book.model. For both the top book and the common book items it sets isRankItem, level, resourceType, and a ticket count. The ticket count is "num" from the entry only when rankId equals "MONTH_TICKET", and 0 for every other rank. Other presenters import BookInfo from other packages, and the copies disagree on names such as ticketNum, chapterCount and setVipCorner. The consolidated class is app.model.BookInfo. Its rank fields include isRankItem, level and ticketCount, and it keeps resourceType defaulting to TYPE_TEXT.

Here I only switch the import and rename ticketNum to ticketCount in both branches. The MONTH_TICKET condition and the optInt("num") source stay exactly as they are, so the displayed values don't change. PastTicketsRankPresenter needs the same rename. TagDetailPresenter and FrequencyLoader move to the shared model too, and the other callers of the old classes still need a check. A test should pin down that a MONTH_TICKET rank yields ticketCount equal to the entry's "num" and that any other rank yields 0, for both the top book and the common items.